On the login screen, the agreement link shows the title of the first system agreement, such as "用户协议", but tapping it does nothing. Users should be able to tap it and read the full agreement text before logging in.

Today querySysAgreementList checks that the response code is 200 and the data list is non-empty. It then puts the first entry's title into agreementTv and stops there, so the view looks like a link but has no click handler. The bean carries only a title, so the HTML content the server sends is dropped. I add a content field with a getter to AboutUsBean. Then, in the same branch that sets the title, I attach a click listener. It calls WebViewX5Activity.forward with the agreement's title and content. I capture the first entry in a final local so the anonymous listener can use it. Binding it inside the success branch means the listener exists only when data arrived, so a failed or empty response leaves the view inert rather than opening a blank page.

The login test should tap agreementTv and follow to WebViewX5Activity. It should check that titleTv reads "用户协议" and that the HTML loaded into the web view contains "平台规则". That shows the content actually reaches the web view and not just the title.